Several callback and interface overrides in the push, ad and settings code still use placeholder parameter names like `s`, `s1`, `i` and `b`. In the Huawei push platform, the topic methods take a `String s`, which hides that it is a topic name. The goal is to give these parameters meaningful names so the code reads clearly and is easier to maintain. Behaviour stays exactly the same.

In `HuaweiPushPlatform`, `hasTopic`, `subscribeTopic` and `unsubscribeTopic` each take a `String s`. That value is the topic. It goes to `HmsMessaging.subscribe`/`unsubscribe` and is echoed back as the third argument of `callback.onResult`, or compared against `getTopics()`. Naming it `topic` makes each body self-explanatory. The existing comment in `hasTopic` still holds: it is always false, because `getTopics` returns a new empty list on every call. I'm not fixing that here, since this is a naming-only pass. Renaming a Java parameter in an override doesn't affect the interface contract, so `IPlatform` and its callers need no change. The lambda captures `topic` the same way it captured `s`, as an effectively final variable.

The same cleanup applies across the other files. The Oppo register, unregister and error callbacks get the names `registerId`, `packageName`, `miniPackageName` and `message`, and the comment there is updated to match. `DislikeCallback.onSelected`, `TTMediaPlatform.onError`/`onSplashAdClose` and `SettingPageFragment.onCheckedChanged` get similar names. There is no new behaviour to test. A compile check plus the existing push and settings flows is enough, and I should confirm that no comment still refers to the old names.